The device-switch task that toggles per-device settings such as alarm, light, defence plan, voice prompt, volume, smart cover and developer mode is hard to read and maintain. It reaches the device controller and device model through single-letter accessors and fields like `a()`, `al`, `am` and `aZ`. You cannot tell which switch type updates which device flag without cross-referencing elsewhere. The task should express these operations and fields by meaningful names, consistent with the rest of the app. Behaviour, including which flags each switch type updates, must stay exactly the same.

Right now the task gets its controller through `DeviceInfoCtrl.a()` and sends the switch change through the static `DeviceInfoCtrl.a(mDevice.a(), params[0], params[1])`, with `params[0]` as the enable flag and `params[1]` as the switch type. In onPostExecute it switches on `mType` and writes `mEnable` into one opaque field per type. Type 1 writes `al`, 3 writes `am`, 6 writes `aQ`, 12 writes `aW`, 11 writes `aZ`, 13 writes `aY` and 23 writes `bc`. Case 12 has no break, so it also sets `aZ`. None of these names say what they hold, and that is the whole problem. Other screens are moving to names like `getInstance()`, `getDeviceSerial()` and `defencePlan`, and this task should match them.

I'll rename only at the call sites and keep every value, branch and ordering the same. The controller becomes `getInstance()`, and the static call becomes `setSwitchStatus` with the serial from `getDeviceSerial()`. The fields take the names their switch types imply: `alarmStatus`, `lightStatus`, `safeModePlanStatus`, `voicePromptSwitch`, `volumeSwitch`, `smartCoverSwitch` and `developerModeSwitch`. The fall-through from case 12 into case 11 is the subtle part. I'll keep it as it is and update the comment so it names `voicePromptSwitch` and `volumeSwitch`. Refactoring that control flow is out of scope for a rename.

The controller and the device model have to expose these names, because every caller shares them. That includes the safe-mode plan screen, the alarm-plan screen and the defence-mode task. Something like a `setSwitchStatus` static and the new field names must exist there, so I still need to check those declarations. A test should confirm that each type sets exactly the expected flag, and that type 12 sets both the voice-prompt and volume flags. It should also confirm the controller call gets the device serial, enable flag and type in that order.